Downloads fail on servers that use chunked transfer or send no Content-Length, and break if the body is longer than announced. When a read goes wrong partway, the stream and connection are left open. On mobile networks the proxy taken from the preferred APN is never actually used: a valid host and port in the APN row are ignored and the default is always chosen. A malformed APN row also leaves its cursor open. Downloads should read the full body whatever headers arrive, release resources on every path, and honour the APN's real proxy settings.

Right now `readStream` allocates its byte array once, sized by `connection.getContentLength()`, and copies each chunk from `tempBuffer` into it at a running position. That only works when the header exactly matches the body. With chunked encoding or a missing header the length is -1, and the allocation itself throws. A body longer than the header makes `System.arraycopy` run off the end. A shorter body silently returns trailing zeros. The stream is closed only after the loop finishes normally, so any exception leaks it, and the connection is never disconnected here at all.

I'll stop trusting the header and collect the bytes into a `ByteArrayOutputStream`, returning `toByteArray()` at the end. I considered using the content length as an initial capacity hint, but a wrong or negative value would just bring back a branch I don't need. The read loop goes inside a try, and the finally closes `is` (keeping the existing null check) and calls `connection.disconnect()`, so both get released whether the read ends at -1 or throws. I still need to check the callers of `readStream`. If any of them touches the connection afterward, for example reading headers or the response code after the body, that call now lands on a disconnected connection.

In `getSystemProxy`, each of the three APN-prefix branches requires `Integer.valueOf(portStr).intValue() < 0` before it uses the row's proxy. A real port is never negative, so the condition is effectively never met. Every ctwap, cmwap or uniwap APN falls through to the fallback host with port 80, even when the row names a proper proxy. The comparison should be `> 0`. A port of 0 then still falls back, which seems right since 0 is not a usable proxy port. A null or non-numeric port makes `Integer.valueOf` throw, and the existing catch logs it and keeps the defaults. That behaviour stays as it is.

The cursor is closed only after all three columns are read. A row missing the "apn" column probably fails at `getString` with an index of -1. Any such failure jumps to the catch and leaves the cursor open. I'll declare `c` before the inner try, assign it from the query, and close it in a finally when it is non-null. That also covers a query that returns null. I'm using an explicit finally rather than try-with-resources, probably to stay clear of any doubt about `Cursor` being `AutoCloseable` at the project's minimum API level. The outer `catch (Throwable)` stays as it is. The Javadoc on both methods currently describes the old limits, so I'll rewrite it to match the new behaviour.

Tests should pin down the APN path end to end through `HttpUtil.getProxyAddress()`. Robolectric can register a fake "telephony" provider that returns a `MatrixCursor`. A row of proxy "127.0.0.1", port "3128" and apn "CMWAP" should give an `InetSocketAddress` for that host and port. This also checks that the name is lowercased and matched by prefix. A second row that lacks the apn column should yield no proxy, and the test should assert that the `MatrixCursor` ends up closed.

For `readStream`, useful cases would be a response with no Content-Length, a body larger than its declared length, and a stream that throws mid-read while still getting closed. Those need a fake connection, so I'll see what the test setup allows. Separately, version comparison elsewhere is moving to numeric dotted parts. It is unrelated to this file, but it ships alongside.